The downloads list and player screens need to reach stored data through the app repository: the resume position of episodes, favourites, anime records, download media records and tokens. Today the repository exposes only the backend and session. It should give screens one place to reach these stores.

Right now AppComponent builds AppRepository once per app from only backendApiProvider and sessionManagerProvider. The repository can fetch catalogue data such as genres, but it has no access to the local database or the token store. The new downloads adapter hands the repository to its row click handling. The player's episode list wants resume progress through it, which comes from a Room DAO. So the repository needs the database and TokenPrefs.

I'll add a four-argument AppRepository constructor that delegates to the existing two-argument one and keeps the DAOs and token prefs. The component wiring then passes databaseProvider.get() and tokenPrefsProvider.get(). One thing to watch: tokenPrefsProvider is not oncePerApp and builds a fresh TokenPrefs on each call, so the repository holds its own instance. That should be fine if TokenPrefs reads the preferences every time, but it needs a check. databaseProvider must be assigned before the repository is first resolved. A test should confirm that appRepositoryProvider.get() returns the same instance each time and that resumeDao is not null.